The Javadoc and inline comments on ElevationUtils.setElevation still describe states as "flat and not raised" and "stateRaised". The code actually matches on state_liftable and state_lifted. The comments should use those real state names so readers aren't misled about when elevation drops to 0.

setElevation builds a StateListAnimator with three entries. The first is enabled plus state_liftable with state_lifted absent, which animates elevation to 0. The second is plain enabled, which animates to z. The last is an empty set that snaps to 0. The Javadoc says the view drops to 0 "when flat and not raised", and the inline note says the minus sign means "stateRaised" must be absent. Neither name matches the attributes used, R.attr.state_liftable and R.attr.state_lifted. Anyone reading the comment would go looking for a raised state that doesn't exist here.

So I'm only rewording the comments to "liftable but not lifted" and "state_lifted". The state arrays, their order, the duration from app_bar_elevation_anim_duration, and the fallback entry all stay as they are, so runtime behaviour doesn't change. I'm not renaming the attributes themselves, because callers and layouts probably reference them. There's no behaviour to test; at most, an existing test of the liftable/not-lifted case should still pass unchanged.